The playback-speed branch of the player's click handler refers to `o_2`, `x_2`, `f`, `e`, `g`, `b` and `E`. These names say nothing, so the speed picker is hard to follow and hard to change. Make it read in terms of the Media3 player control view and its speed adapter, with the same behaviour.

In the default case, `ClickListener` casts `obj` to `o_2` and reads its selected index from `f`. It gets the owning `x_2` control view from `g`. If the clicked row `i2` differs from that index, it calls the static `x_2.b` with `e[i2]` from the adapter's speed array. Either way it then dismisses the popup `E`. So picking the row that is already selected skips the speed update but still closes the dialog. The problem is only readability.

I'll rename these to their roles: `PlayerControlView.PlaybackSpeedAdapter` with `selectedIndex`, `playbackSpeeds` and `playerControlView`, the static `PlayerControlView.setPlaybackSpeed`, and `settingsWindow`. I won't add a wrapper layer, because it would hide the same opaque names. The control view and adapter classes need the same renames, and any other users of them probably do too, so that still needs a look. A test should check that choosing a different row sets the speed and dismisses the window. It should also check that reselecting the current row leaves the speed alone and still dismisses.